In the worklist generator's header builder, creaHeader keeps single-use local variables: one for the title label, one for each header button. This adds noise and trips static-analysis "unnecessary local variable" warnings. The code should read leaner while the HTML it produces stays exactly the same.

In creaHeader, a classLabelHtmlObject built from idLabelTitolo is held in a local named label, used once for toString() into strTitolo, and never touched again. In the button loop, each classDivButton goes into a local btn that only feeds tab.addColumn("classButtonHeader", btn.toString()). Neither local does anything beyond naming a value used once. I am inlining both constructor calls into the expressions that consume them. Same cleanup applies to other classes (CMessage, CTestaAnag, CManu_Tab_Worklist, AssCDCServlet and others), so the codebase stays consistent.

strTitolo stays a local because it is reassigned when testo is non-blank. Argument values and evaluation order don't change: each button is still built from "javascript:" + funzioniJs.get(i) and String.valueOf(labelPulsanti.get(i)), and the loop still stops at the shorter list. Constructors that throw RaltavikHttpException stay covered by the method's throws clause. A test should check that the header HTML, with and without testo and with uneven list lengths, matches what the code produces now.